On the My Posts screen, liking one post and then deleting a different post resets the like count on the surviving post. The new count should survive when the list rebinds after a delete. Otherwise users see their like disappear and may like the post again.

In SaveGoodThingListAdapter's like handler, the code takes data.get(position).ugcContent, builds a copy with setLikes(res.likes), saves the liked flag to SP, and posts a text update onto the view. The built proto is never written back to the data list, so the adapter's model still holds the old likes count. The view looks right until something rebinds it. A delete rebinds the rows after the removed one, and onBind then reads the old likes and shows the old number. The fix is to store builder.build() back into data.get(position).ugcContent right after building it. The model then matches what the view shows, which is better than patching only the view or reloading the whole list.

The test should like the second post, wait until its count reads "1", and then delete the first post. After the list shrinks to the one remaining post, its tv_like_number should still read "1". The test should also keep the existing checks on the toast and on the server-side list.